The data-collection choice is read from a different place than where it is stored. The constructor opens the preferences from the caller's context. Meanwhile the app's stored choice is kept in device-protected storage, so it can be read before the first unlock. The consequence is that a user's opt-out is not seen. The choice should be read from device-protected storage, and the tests should store it there.

Today the DataCollectionState constructor already takes appContext from directBootContext(context). It still builds prefs from the plain context, though, so it opens "com.google.firebase.common.prefs:" plus the persistence key in credential-encrypted storage. A choice kept in device-protected storage is never found there, and before the first unlock the preferences cannot be read at all. The constructor reads the flag once, so whatever it reads then stays in force for the life of the instance. The fix is to open prefs from appContext, the same context the constructor has already resolved. Adding a separate lookup would only set up a second path that could drift from the first.

The test helper store, and the write under the "other" key, go through app.getSharedPreferences. After the fix that writes to the wrong storage, so both need to write through createDeviceProtectedStorageContext(). The tests should pin down three things. The manifest default still applies when nothing is stored. A stored choice overrides it. A choice stored under a different persistence key is ignored. Choices written earlier to credential storage would probably need migrating, and whether other code handles that still needs a look.